Replacing the name or description of a typed index element leaves its previous out-of-line big string behind in storage. That orphaned data is never reclaimed and builds up over repeated edits. When a field is overwritten, its old big-string storage should be released.

In both the name setter and the description setter, the branch that handles a field that already had a value shrinks the object's inline slot with shrinkObject when oldlen is non-zero. The code already tracks wasBigString, probably a reference to a previous out-of-line string, but that branch never acts on it. So when the old value lived in a separate big-string record, the record is never freed and leaks.

The fix is to call deleteBigString(getSession(), getOwnerId(), wasBigString) after the shrink, inside the branch where a previous value existed, and to do it only when wasBigString is non-zero. Doing it after the shrink keeps the inline layout change first. I still need to check that wasBigString is set before the new value is written, so the new value's big string is never deleted by mistake. The null-before branch has nothing to free. A test should replace a long name, and separately a long description, and then assert that the old big-string record is gone while the new value reads back correctly.